Several data-binding classes check and notify variables by fixed numbers such as 30 and 57 rather than the project's generated binding ids. One number means different variables in different classes. When the generated ids change, setting the presenter on the subscription row silently does nothing. Presenter handling should follow the real ids.

Right now RecyclerviewItemSubscribeTheOneBinding.setVariable compares variableId against the literal 30 to decide whether to call setPresenter. The presenter setter also calls notifyPropertyChanged(30). Across the other binding classes the same literals stand for different things: 57 is item, viewModel or subscription depending on the class, and 30 is presenter in several places and handler in another. They cannot all equal the generated ids. Once BR is regenerated, a caller passing BR.presenter can miss the branch, so setVariable returns false or the wrong setter runs. Observers listening for BR.presenter also never hear the change.

I am importing com.belroto.meb.BR and using BR.presenter in both the setVariable check and the setter's notifyPropertyChanged, so the two always agree. The literal 57 for subscription and the comment naming "30 and 57" still need a look. A test should pin down that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that a property-change callback receives BR.presenter.